When a game web page is loading, the close button on the initial loading overlay should close the game web for the service that is open. The loading flag should drive the overlay's progress bar. Today the button goes through a generic numbered dispatcher.

Right now ShowLoadingState builds a new close listener on every loading change. It is a ViewClickDispatcher with the index 4 and the activity, and it is attached to initialLoadingView before the flag is passed to showLoading. From here it is unclear what index 4 resolves to. It also carries nothing about which service the page belongs to, so the close path has no service. I'd rather route the close through the gameweb package's ClickDispatcher, passing the activity and gameWebActivity.getGameWebViewModel().getService(), so the handler knows what it is closing. Extending the generic numbered dispatcher with yet another case is the other option, but I don't want that.

I also switch the call to showProgressBar. The flag is a plain progress toggle, and that is probably the overlay method meant for it. I still need to check whether showLoading does more than show the spinner.

The listener is still rebuilt on every call, for both true and false, and the flag is still passed straight through. The service is read when the listener is created. Whether it can be unset this early needs a look. A test should toggle the flag both ways, check that showProgressBar receives it unchanged, and check that tapping close triggers the close action for the view model's service.